The drama detail screen has two problems. When a detail load fails, the loading dialog stays up forever and the user is told nothing. When a new intent reopens the screen for a drama with ten or fewer episodes, it can keep the previous drama's page size, which breaks the episode list and history focus. Failures should be reported, and paging should reset for each drama.

In the success path, pageSize is only set to the full episode count when it is still 0. The assumption is that the paging block never runs for ten or fewer episodes. That holds on first launch. After a new intent, though, pageSize still holds the earlier drama's value, so a short drama gets paged with a stale size. getEpisodePage and the divisions in focusHistoryEpisode then work from the wrong page size. I'll base the check on the current drama's episode count being at most 10, so the value is always recomputed for that drama. Resetting pageSize to 0 at the start of each load would also work, but it is easier to miss in other entry points. A test should load a long drama, then send a new intent for a short one, and confirm that a single page holds every episode.

onError is currently empty, so the loading dialog never closes. I'll call dismissLoadingDialog and show a long Toast. That needs a new string resource, vod_detail_load_error, in the resources.